The table-seat controller no longer builds against the reworked scene-support and game-state APIs. The old helper functions it calls to pull the logger, table session, player registry and UGC manager out of the DI container are gone. The state event handler now exposes its callbacks as assignable properties instead of setter methods. The game state's player id, hand score, current turn id, time left and sorted player ids are now read as properties. The controller needs to follow these APIs so the game compiles again, and seat, timer and score behaviour at the table must stay exactly as it is now.

TableController resolves its collaborators in field initialisers. It calls getGameTableSession, getGameLogger, getPlayerRegistry and getUgcManager with the diContainer. In init it wires six StateEventHandler callbacks through setForceStart, setTurnEnd, setMoveComplete, setNewTurn, setGameDeclared and setShowOccurred. It also reads the RummyGameState through getter calls such as getPlayerId(), getHandScore(), getCurrentTurnPid(), getTurnTimeLeft() and getSortedPlayerIds(). The sibling components, including DiscardPileView, StockPile and ShuffleActor, are moving to the new style. Once the old helpers and setters are gone, this class no longer compiles.

The scene-support imports get replaced by extension properties on the container: log, networkHandler, playerDb and ugcM. The names are unclear for what they return. networkHandler has to yield the GameTableSession, playerDb the PlayerRegistry, and ugcM the UGC manager that ProfileClickHandler takes. The declared field types stay, so I'll keep them explicit. If any of these properties returns a different type, the compiler will say so rather than let it slip through. I'm not touching the GameDependencies.getXxx calls for assets, audio, game state and the event manager. They belong to a different API that isn't part of this rework.

For the event handler I assign lambdas to forceStart, turnEnd, moveComplete, newTurn, gameDeclared and showOccurred. Each is assigned exactly once on this handler's own StateEventHandler instance. Plain assignment replacing any previous value therefore matches what the setters did here. The callback bodies stay the same: restartRound, resetAllSeats, handleDroppedSeats plus refreshScore, advanceTurn plus handleDroppedSeats, handleTurnChange, and hideNextSeat. I need to keep each body under its original event name, because a swapped name would still compile and silently rewire the table.

On the game state I switch only the accessors that became properties: playerId, handScore, currentTurnPid, turnTimeLeft and sortedPlayerIds. getTurnTimeLimit(), getDeclaredPid() and isPlayerOut(key) stay as calls. I should still check that these are really still methods on RummyGameState and weren't also converted. Reading seatData[gameData.playerId] several times in a row stays as it was. If playerId is a computed property it is evaluated as often as before, so nothing changes in ordering or side effects. The getter-to-property swap is purely syntactic, with two caveats. It only holds if each property returns the same value the getter did. And if RummyGameState is Java, the property syntax maps onto the same getter.

The edge cases live in the conditions I must not disturb. In refreshScore, a missing seatData entry for the local player leaves the score unchanged. In advanceTurn, the local player's turn goes through startTurnTimer with turnTimeLeft, while a remote seat gets its own running timer. In handleTurnChange, the local declarer is marked finished. A non-declaring local player who isn't out gets the full getTurnTimeLimit, not the time left. onTimerEnded reports a timeout only when pid equals playerId. initSeats falls back to index 0 when playerId is absent from sortedPlayerIds. All of these keep their comparisons verbatim.

The main check is that the module compiles alongside the other migrated actors. Beyond that, a test should fire each of the six events on the event bus and assert the matching method ran, especially that turnEnd resets all seats and showOccurred hides the next seat. It should also pin the local-versus-remote branches. One case: advanceTurn with the local player as current turn routes to startTurnTimer with turnTimeLeft. Another: onTimerEnded for another player's id does not call reportPerfTimeout. A third: refreshScore writes handScore into the local seat only when that seat exists.